The base task class and its subclasses name their executor and scheduler dependencies firstService and secondService. The names say nothing about what each one does, and in one place the second is misspelled. I want both named after their roles so readers can tell which one drives subscription and which drives observation.

BaseTask holds an AppExecutor and a SchedulerProvider in fields named firstService and secondService. In execute, the executor is wrapped through Schedulers.from for subscribeOn. The provider's getScheduler feeds observeOn. With generic names, you can only tell which is which by reading their types or the call chain. I'll rename the fields and constructor parameters to appExecutor and schedulerProvider. This is a pure rename: the scheduling logic and the disposables handling stay as they are.

Every subclass constructor passes these through to super, so each one has to be renamed consistently. That covers SampleAverageUseCase, NetworkSpeedUseCase, AppTrafficUseCase, PingTask (which has the misspelled secondSerivce) and UploadSpeedTask. Other classes probably extend BaseTask too, and each still needs a look. While I'm in those files, other unclear locals are worth renaming, such as ia in PingTask and elapsedSecs, which actually holds milliseconds. The constructor parameter names have no effect on Dagger's @Inject binding, which is by type. Tests need to confirm that the code still compiles and that tasks still subscribe on the executor and observe on the provider's scheduler.